The launcher screen lists one button per screen of the app, but it has no way to reach the "today in history" page or the notice dialog page. Both need a button so they can be opened and checked by hand from the app's start.

Right now the `entries` list in `LauncherActivity` is empty, so the launcher shows no buttons and neither page can be reached from it. I need two entries. "历史上的今天" opens `TodayInHistoryActivity` with a plain explicit `Intent`. "通知弹窗" should go through `TopWithAdDialogActivity2.startActivity`, which takes a `NoticeBean` and a start-way int. I use that helper rather than a raw intent because the dialog reads its notice and `startWay` from extras, and a bare intent would leave it without a notice. I set `displayApps` to our own `packageName` because it is an installed app, so the dialog probably has a real icon and name to show.

This adds imports for `Intent` and `NoticeBean`. A test should start the launcher, click the "历史上的今天" button, and confirm that the next started activity opens the history page. It should then check that page's date and its event list.